In the favourite channels dialog's sort mode, a favourite can be picked up and dragged, but it never moves, and nothing is saved. Users cannot reorder their favourite TV or radio channels. Dragging should move the favourite within the shown list, and once it is dropped the new order should be saved on the server so that TV live's favourites tab shows it.

The ItemTouchHelper callback in FavouriteChannelsDialog allows drags in all four directions, but onMove always returns false. ItemTouchHelper therefore never calls onMoved, and the list order never changes. clearView only puts the item's alpha back to full. To fix this, onMove should ask the view model to move the item from the dragged holder's bindingAdapterPosition to the target's, and return its result. The view model rejects negative positions, which covers holders that are no longer bound. After the move onMove resubmits both the TV and radio sort lists to their adapters, so the UI follows the view model's state.

I save only in clearView, when the drag ends, rather than on every onMove step. One request per drop is enough. saveOrder picks the list from the active list, TV or radio sort, and sends its content ids. A test should long-press the first of the two shown TV favourites, drag it past the second and drop it. It should then check that the server order swaps the two channels while the favourite radio keeps its own slot.